The order list adapter keeps two adapter-wide fields for the driver's name and phone. Whichever row's lookup finishes last overwrites them, so they never reliably belong to any one order. Nothing should be able to pick up another order's driver by mistake. Each row's driver details should come only from the per-driver record kept for that row, with no shared last-value state.

In OrderAdapter, each row's async lookups of the driver's name and phone currently write to two places. They write to the per-driver maps driverNames and driverPhones, keyed by order.getDriverId(). They also write to the adapter-wide fields driverName and driverPhone. The comment on those fields already admits that they hold whichever row's lookup finished last. It also says the rate button reads from the maps. So the shared fields are stale and misleading state. Any future reader could pick them up and show the wrong driver for a row.

My plan is to delete the two fields and the two assignments to them in the lookup callbacks, and keep the map writes unchanged. I'll reword the field comment to describe the maps as the per-row source by driver id for the rate button. The call button's comment mentions driverPhone. It should point at driverPhones instead, while still explaining that the phone is read fresh on each tap so the call reaches this order's driver. That fresh read stays as it is. Before deleting the fields I still need to confirm that nothing else in the adapter reads them.

A test should show that with two rows whose lookups finish in either order, each row's rate action gets its own driver's name and phone.